The SignedData parser checks the first tag against the bare numbers 6 and 2, so a reader has to rely on a comment to know these mean OBJECT IDENTIFIER and INTEGER. The check should say what it tests by name, matching the sibling PKCS#7 parsers, with no change in behavior.

Right now the SignedData decoding path peeks at the next tag. If it is 6, it treats the input as a ContentInfo wrapper: it reads and skips the OID and the explicit tag, then reads the inner sequence from the outer stream. If it is neither 6 nor 2, it throws a PKCSException. Only the comment explains these magic numbers. SignedAndEnvelopedData, EnvelopedData and DataStream are getting the same cleanup, so I am switching this file to the named tag constants on ASN1Constant, TAG_OBJECT_ID and TAG_INTEGER, and adding that import.

Behavior must stay the same. That holds only if the two constants equal 6 and 2, which is worth confirming in ASN1Constant. I am leaving alone the missing check that the skipped OID really is signedData, and the Korean error message. A test should feed both a wrapped ContentInfo and a bare SignedData and get the same version back, and check that any other leading tag still throws.